The click handlers in MarkdownAdapter null-check their arguments, but the failure messages name things like "this$0" and "$page". Those labels do not match the parameters the methods actually take, `adapter` and `page`. When one of these checks fails, the report points at a name nobody can find in the code, which makes it harder to diagnose than it should be. Each check should name the real parameter it guards. The other paging and list adapters that use the same handler pattern should be brought into line too, so the messages read the same way everywhere.

The public static handlers in MarkdownAdapter each open with Intrinsics.checkNotNullParameter before doing anything else. These are onShareClick, onReadClick, onErrorClick, onRetryClick, onChangeSourceClick and onAuthClick. Every check on the adapter argument passes the string "this$0". onErrorClick also checks its page argument under "$page". The string is only the name put into the failure message when the value is null. So the handlers behave correctly today and just report a name that has no clear link to the signature. I want the label to be the declared parameter name: "adapter", plus "page" in onErrorClick.

I could rename the parameters to fit the existing labels. But "this$0" is not a readable parameter name, and the signatures are the part callers and readers actually see, so the strings should follow the parameters and not the reverse. I could also drop the checks. That would lose the early, named failure, and the handlers would crash later on a field access such as adapter.textCallback, with a less useful message. Keeping the checks and fixing only the labels changes nothing else. The early return when textCallback is null stays as it is, and so does onRetryClick calling adapter.refresh(). The View parameters are not checked now, and I am leaving that alone. onErrorClick's doc already says the error is non-null whenever it runs, and nothing about that changes.

The same mismatch shows up in PoolAdapter, MedalAdapter, PurifyAdapter and QuickSettingsAdapter, with labels like "$data" and "$this_apply". Those get the matching fix: poolAdapter/pool, medalAdapter/medal, adapter/purify, adapter/settings. Any other adapter following this pattern probably needs a look as well. A test should call a handler with a null adapter and assert that the exception message names "adapter". It should also call onErrorClick with a null page and expect "page" in the message. Finally, it should confirm that non-null calls still reach textCallback or refresh.